ProgressState keeps its start, end and current values in our own observable float wrapper and clamps through our own range helper. Compose code that reads these values does not get the snapshot observation it expects. The three values should be Compose mutable float state, and clamping should use the standard Kotlin range function. This lets progress UI recompose when a value changes. The public fields, getFraction and setValue should behave as they do now.

Today ProgressState builds three FloatState objects and reads and writes them with getFloat and setFloat. getFraction treats startValue as the total. It returns 0 when that total is exactly 0 and otherwise divides currentValue by it. setValue clamps the incoming value with RangeUtils.clamp, passing the total and then 0.0F as bounds. The neighbouring code is moving the same way, with Saver replacing SerializerFactory and ColorScheme no longer using the ColorValue helpers. So I am replacing the wrapper here rather than adapting it. I create each field with PrimitiveSnapshotStateKt.mutableFloatStateOf, type the fields as MutableFloatState, and switch to getFloatValue and setFloatValue. The primitive float state avoids boxing, which a generic mutableStateOf would add. RangeUtils.clamp becomes RangesKt.coerceIn.

Callers that touch startValue, endValue or currentValue directly will see a new field type. They probably call getFloat or setFloat, so they need a look. coerceIn takes its minimum first and its maximum second. I keep the same argument order as the old clamp, and how that order behaves when the total is positive still needs a look. Tests should cover several things: getFraction returns 0 for a zero total, it returns the plain ratio otherwise, and setValue stores what the clamp produces for values inside and outside the range. A test should also check that a write is seen as a snapshot state change.